SendForm and a number of sibling value and state classes perform their null-parameter checks and field equality through calls to g5.i_2, whose name says nothing about what it does. Readers have to look the helper up to find out whether a line is a null guard or an equality test. These call sites should instead use the standard, recognisable Kotlin runtime intrinsics, so that the intent of each line is obvious. Behaviour must stay the same: the same checks, in the same order, using the same parameter names.

SendForm's constructor currently calls g5.i_2.f(value, "name") for each of its six String parameters before it assigns the fields. Its equals compares all six fields one after another through g5.i_2.a, after the identity and instanceof checks. From how they are used, f is a not-null parameter check that takes the parameter name, and a is a null-tolerant equality. Nothing is actually broken. The trouble is that the name g5.i_2 is unclear, so every reader has to work out its meaning again.

The standard intrinsics class kotlin.jvm.internal.Intrinsics provides checkNotNullParameter(Object, String) and areEqual(Object, Object), which express the same two operations. I import Intrinsics and swap each call one for one. The argument order, the field order and the "symbol", "network" and similar strings all stay as they are, so any error text that depends on the parameter name is unchanged. I could instead give g5.i_2 a clearer name or wrap it in a local helper. That would still leave a project-specific indirection, and the point is to use the names people already know. I leave hashCode and toString alone. The local s2 in equals looks redundant, but I keep it to make the edit small.

The same pattern shows up elsewhere: SeedOption, PairingCode, DeepLinkAction, OpenPayment, OpenConnectInvitation, ActivityState, AgentsUiState, WordSequenceMatchAction and AddNetworkFormContent. I convert those too. Whether any g5.i_2 callers remain in other files still needs a look. A test should pin down three things. Passing null for any constructor argument still throws. Two forms that differ in only one field compare unequal, for each of the six fields. Identical forms compare equal.